The binding classes for the coupon item and related rows refer to layouts through `R$layout`, which is not how Android source code references resources. They need to use the normal `R.layout` form so they compile against the module's generated R class and stay readable.

Right now `CouponItemBinding2` imports `com.jaldara.cn.drarovan.R$layout` and passes `R$layout.drarovan_item_coupon` to `ViewDataBinding.inflateInternal`. `R$layout` is the JVM binary name of the nested class. In Java source the nested class is written `R.layout`, and the form with `$` is unclear and fragile. I'll import `R` and write `R.layout.drarovan_item_coupon` instead. The resource ID stays the same, the cast stays the same, and the null and attach handling passed through to `inflateInternal` does not change.

I could import `R.layout` on its own and keep short references. Importing `R` matches the files that already use `R.layout`, so I'll do that. The same fix belongs in the sibling bindings: the discount row, the cart promotion pager, the load-more row, the group bill product and the coupon fragment. One of those, the coupon fragment, also calls `g0` and `j.k.f.i()`, which should become `inflateInternal` and `DataBindingUtil.getDefaultComponent()`. The key check is that the module compiles. A test that inflates each binding and checks it gets the expected class would catch a layout mismatch, which would otherwise only show up as a ClassCastException at runtime.